The key-listener interface on ListTextInputEditText declares a callback named exactly like the view's own onKeyPreIme override. This is confusing when reading or implementing it. The callback should get a distinct name so implementers can't mix it up with the framework method.

Right now ListTextInputEditText declares OnKeyPreImeListener with a single method, onKeyPreIme(int, KeyEvent). The view overrides the framework's onKeyPreIme, which forwards to keyPreImeListener.onKeyPreIme and then returns super's result. Both methods share a name and parameter list, so the override's body reads like a recursive call. A class that is both a view subclass and an implementer could also clash with it. Renaming the listener method to onPreImeKey removes the clash. The forwarding and the return of super.onKeyPreIme stay as they are. I keep the interface name and setOnKeyPreIme untouched so callers only need to rename their implementation, not rewire anything.

Every implementer of OnKeyPreImeListener elsewhere in the project has to switch to onPreImeKey, probably adapters or fragments that react to back presses. Lambdas keep compiling, but anonymous classes or @Override methods won't until updated. keyPreImeListener is still dereferenced without a null check, which I'm not changing here. A test should confirm that a key event reaching onKeyPreIme calls the listener's onPreImeKey with the same keyCode and event.